The multireddit subreddit row binder reads the subreddit's name through an accessor whose name says nothing about what it returns, and its error callback is typed against a task-progress class that the shared retryable task base no longer hands to error handlers. The binder should get the display name through the descriptively named accessor, and its error override should match the error type the base class now passes. Nothing visible to users should change: the row label, the extra passed when opening a subreddit, and the removal dialog text stay the same.

Right now `bind()` calls `multi.v()` in four places: the name label, the "subreddit" extra for `SubredditActivity`, the formatted content of the remove-from-multi dialog, and the multi name passed to `updateMembership(false, subredditName, ..., false)`. The nested task overrides `onError(TaskProgress p, ErrorClassifier.ErrorType error)`. The same cleanup is being applied elsewhere. Other tasks built on `RetryableAsyncTask` are switching their `onError` parameter to `ApiError`, and other model call sites are moving from single-letter accessors to names like `getDisplayName()`, `isNsfw()` and `getSubscriberCount()`. If this file keeps the old `onError` signature, it probably no longer overrides the base method, and the error path (dismissing `progressDialog`, showing the toast) would silently stop running.

The fix is a direct swap. I import `api.ApiError` in place of `app.tasks.TaskProgress`, change the `onError` parameter type, and replace every `multi.v()` with `multi.getDisplayName()`. I keep the `@Override` annotation so the compiler catches a signature that drifts again. I'm not adding a local helper or caching the name in a field. Read at click time, the name stays current with the bound object, as it does today.

Edge cases: `progressDialog` can still be null when `showProgress` was false, and `UiHelper.dismissDialog` is already expected to handle that. I should check that `getDisplayName()` on this model returns the same string `v()` did, since the activity reads it under "subreddit". A test should bind a row and confirm the label and the intent extra equal the display name. It should also force a failure in the membership task and confirm the error toast appears, which proves the override is actually wired to the base class.